The observer dispatcher reaches coroutines through unclear names: the flush job field is typed as `m1_2`, it is cancelled with `b(null)`, and start-up coroutines go through `kotlinx.coroutines.f_2.n(...)` with positional `null, 0, …, 3, null` arguments. The album topic tag state is also built with an opaque argument list. The same pattern appears in the player, subscribe, delete and recorder listeners. Nobody can tell at a glance what these calls do. They should read as ordinary kotlinx.coroutines code with no change in behaviour.

When the service is disabled, the dispatcher reads `service.flushJob` as an `m1_2`, calls `b(null)` on it if it is set, clears the field, and then starts `RentaVexStartCoroutine` in `service.scope` through `f_2.n(scope, null, 0, block, 3, null)`. The null context and the zero start value most likely mean "use the defaults", so I make those defaults explicit. I type the field as `Job`, call `cancel(null)`, and launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I call it directly rather than keep the helper with the trailing `3, null` arguments, because the helper hides which parameters are actually defaulted. The cancel-then-null-then-launch order has to stay exactly as it is. The enabled branch still goes to `RentaVexServiceImpl.rescheduleFlush`.

The album branch builds `TrackTagState(-1L, sl.x_2.a, null, null, 28)`, and the meaning of `sl.x_2.a` and `28` is unclear. I switch to the no-arg constructor. First I need to check that it really yields the same defaults, including the id of -1, before `addUserTag(albumTO.name).build()` runs. The `flushJob` field and the other call sites also need the `Job` type and the plain `launch` form: `UiEventTask`'s `prepareJob` handling and the subscribe, delete and recorder listeners. The new imports have to be added in each of those files. A test should pin down that disabling cancels an existing flush job, leaves `flushJob` null and starts exactly one start coroutine. It should also check that a null job is skipped without error, and that the album topic tag state contains just the user tag.